The shared app helper class lives in a package and uses member names (u, d, e, h3, J, Q, …) that say nothing about what they hold or do. That makes callers like MainActivity hard to read. It should have a descriptive location and descriptive names, with behaviour unchanged.

MainActivity creates the interstitial and stores it in b.t.u.d, then starts a load on it. Every other caller does the same kind of thing through u. AdCloseCallback reloads u.d. The network receiver and the listeners call u.Q. MainItemClickListener calls b.t.u.J. Nobody can tell from these names that d is the interstitial or that J opens the word screen. The class comment already lists what it holds: ads, logging, word screen start, keyboard, network state and word marking.

I will move the class into app.util as AppShared and name each member after its documented role. So d becomes interstitialAd, f0 becomes leaveScreen, J becomes openWord, and Q becomes isOnline. I'm renaming rather than adding wrappers because old aliases would keep the unclear names alive. This is purely a rename, so every importer has to change with it, including the tests and the AdCloseCallback comment. The remaining callers of u still need a search. The existing tests should keep passing with only their references updated. In particular, the interstitial must still be loaded after MainActivity starts, and a new request must still go out after the ad closes.